In the location-share screen, tapping send repeatedly can trigger duplicate sends and, for a new message, create more than one conversation. Also, a location update that arrives before the map is ready can crash the screen. Sending should happen once per attempt, and early location updates should do nothing harmful.

The send path runs every time the user triggers it. For a new message it calls ConversationUtils.createConversation with the participants, and only bails out if the returned mChatId is negative. Nothing stops a second tap while the first send is still in progress, so a quick double tap can probably create two conversations or send the location twice. I'll add a mSending flag that is checked and set at the top of the send path. If creation fails with a negative id, the activity is meant to stay open, so the flag must be reset there or the user can never retry. Whether it also needs resetting on other failure paths further down still needs a look.

Separately, updateMarker calls mMap.clear() straight away. A location callback can probably arrive before the map is ready, leaving mMap null. Returning early in that case is enough, since a later update will place the marker. Tests should check that a double tap yields one conversation, that a failed creation still allows a retry, and that updateMarker with a null map does not throw.